The subscription offer list adapter is written against billing library types and accessors with opaque, single-letter names: the product is an l_2, each offer an l_2.e_2, each pricing phase an l_2.c_2, read through calls like g(), a(), d().a() and b(). These names are unclear, so the code is hard to read, review and maintain, and it does not line up with the rest of the screen code. I want the adapter to use the billing library's real ProductDetails types and accessor names. Each offer row should keep showing the same title, description, first-phase price and period text as it does today.

Today the adapter takes one product object (typed l_2) plus a list of offer items. In getView it casts each item to l_2.e_2. It fills the first text view from productDetails.g() and the second from productDetails.a(), and these are the same in every row. It tags the button with the row position under ViewIds.N and attaches the shared click listener. It then reads the first element of d().a() on the offer as a c_2 pricing phase. From that phase it sets the button text from b(), and it passes a() to SubscriptionManager.getPeriodText and formatPriceAndPeriod. Nothing here is broken at runtime. The problem is that none of these names say what they are, so a reader has to guess that g() is a title or that b() is a formatted price.

The cause is simply that the code names types and accessors that do not match the library's public surface. The calling activity and the sibling product/purchase adapter are moving to ProductDetails, ProductDetails.SubscriptionOfferDetails, BillingResult and Purchase accessors such as getSkus() and getPurchaseState(). This adapter has to follow, or its constructor will stop accepting what the activity passes in. I map g() to getTitle(), a() on the product to getDescription(), d().a() on the offer to getPricingPhases().getPricingPhaseList(), and on ProductDetails.PricingPhase b() to getFormattedPrice() and a() to getBillingPeriod(). I also update the class and constructor comments so they describe the real types and the requirement that the pricing phase list has at least one element.

I keep this a pure rename instead of restructuring getView. The method sets the button text more than once. It computes periodText and calls formatPriceAndPeriod without using that call's result. It also casts inside a method where the local offer variable is confusingly called productDetails, shadowing the field. Tidying any of that would change what the review is about. A mechanical type and accessor swap lets the screen behave as before and keeps the review easy. Any cleanup can follow separately with its own checks.

Edge cases stay as they are. getView still reads index 0 of the pricing phase list, so an offer with an empty list would still fail there, and the comment keeps saying so. A recycled view is still reused as-is and must be a LinearLayout. Title and description still come from the single shared product. Beyond this file, the activity now calls setClickListener on this adapter. I need to check that the setter in the unchanged part of this class carries that name, and rename it if it does not. SubscriptionManager.logProductDetails and formatPriceAndPeriod probably need their parameter types moved to ProductDetails too. I still need to look at those and at the billing helper's getProductDetails and getOfferDetails.

A test should build a ProductDetails with a known title and description, plus offers whose first pricing phase has a known formatted price and billing period. It should then check that each row shows that title and description, that the button shows the first phase's formatted price, that the button carries its position under ViewIds.N, and that the Q view ends up with the period text. That pins the rename to unchanged visible output.